Each time the app-activities list screen comes back to the foreground, another banner ad is added to the ad area beneath the earlier ones, so banners pile up. Only one banner should ever be visible there, and replaced banners should not keep running.

Right now the banner setup builds a fresh AdView, calls loadAd with banner_adRequest, looks up rel_ad_layout by R.id.ad_layout and adds the view with MATCH_PARENT/WRAP_CONTENT params. Nothing clears the layout first. This code evidently runs on every resume, so each pass appends one more banner, and the old AdViews stay alive and attached. I could keep a single AdView field and skip creation when one exists. But the setup is written to build a new view and request each time, and the same block appears in several other activities. Replacing the banner is the smaller, uniform fix: if rel_ad_layout has a child, cast child 0 to AdView and call destroy() on it. Then call removeAllViews() and add the new banner. Destroying the old banner, not only detaching it, lets it release its resources.

The cast assumes the ad layout holds nothing but the banner. I still need to check the layout XML for that. If child 0 is anything else, the cast throws. The existing catch (Exception e) would then swallow it and skip the new banner entirely. Since every pass clears the layout, there is at most one child to destroy. The identical change goes into the other activities that build banners the same way. A test should resume the screen several times and check two things. First, the ad layout's child count stays at exactly one. Second, the previous AdView had destroy() called on it.